The signal indicator view passes raw integers to the telephony API: 272 and 256 as listen masks, and 0 as the network type. The meaning of these numbers lives only in comments next to them, so readers have to decode flag arithmetic by hand. The goal is for the code to state its intent with the platform's named values, while behaviour stays exactly as it is now.

Today, onAttachedToWindow registers signalListener with mask 272, which is the signal-strengths flag (256) ORed with the cell-location flag (16). refreshSignal checks getNetworkType() against 0, the unknown type. On a match it shows level 99, which falls to the null-signal icon. For any other type it re-registers with 256, so only signal-strength updates remain and the cell-location flag is dropped. None of this is wrong, but most of the comment text exists only to explain the magic numbers. The same cleanup is being applied to the media, battery and WebView code, so this view should match.

I'll use PhoneStateListener.LISTEN_SIGNAL_STRENGTHS | LISTEN_CELL_LOCATION for the first registration, LISTEN_SIGNAL_STRENGTHS alone for the second, and TelephonyManager.NETWORK_TYPE_UNKNOWN for the check. These are compile-time constants with the same values, so the bytecode doesn't change. The comments shrink to the parts that still carry meaning: that a failed registration is ignored, that level 99 leads to the null-signal icon, and that the cell-location flag is dropped. I won't touch the narrowing of the listen mask or the swallowed exceptions. The file probably already imports PhoneStateListener and TelephonyManager, but I'll check. No behavioural test is needed beyond confirming that it builds and that the icon still updates.